The token-refresh checks in the view models test the response code against a bare literal 200 before making the real request. The success code should come from one shared definition, so the same number is not repeated across view models and cannot drift if it ever changes.

In PrintPreviewViewModel the getToken chain first passes the bean to CoreManager.setToken. It then calls getPrintTemplate only when tokenBeanBaseBean is non-null and getCode() equals the literal 200. Otherwise it goes down the setTokenGoLogin and error path. The same hard-coded 200 shows up in many other view models, including ChangeUserInfo, HomeOrderList, PrintListFrag, LogisticsTracking, SearchWaybill, HomeSendFrag and CollectionOfMoney. NewBaseData in the callback package is the obvious home for a shared success-code constant. I'll import it and compare against NewBaseData.CODE_SUCCESS.

I could add a helper on the token bean, such as isSuccess(), but that would also change the null-handling shape at every call site. A plain constant swap keeps the behaviour identical as long as CODE_SUCCESS is 200, and I should confirm that value. The null guard and the error branches stay as they are. Other literals, such as the 102 in LogisticsTracking, are outside this task. I still need to sweep the remaining view models for leftover 200 comparisons. A test should check that a token response with code 200 still leads to getPrintTemplate, and that any other code takes the error branch.